The view-binding class for KeeperInstructionActivity refers to an annotation `android.support.annotation.at` and a helper class `butterknife.a.e` with methods such as `e.b(...)`. These names are unclear and do not match the published support annotations or ButterKnife runtime API, so the class is hard to read and probably will not compile against the real libraries. The class should use the standard UI-thread annotation and ButterKnife's documented view-lookup helpers. Its behaviour stays the same: each field is required and is bound to a view of the stated type.

Both constructors of KeeperInstructionActivity_ViewBinding carry `@at`. The one-argument constructor delegates with the window's decor view. The two-argument constructor calls the base binding first, then stores `target` and fills `mToolbar`, `mTvTitle`, `mLvContent` and `mScroll`, each through `e.b(source, id, "field '...'", SomeType.class)`. From the arguments (a source view, an id, a description and a class), `e.b` probably looks up a required view and casts it to the given type. `@at` sits where a thread annotation would be expected on a binding constructor. I can't find either name in the support annotations or in ButterKnife's public runtime, which is why this file is hard to work with.

The straightforward fix is to use the documented API. `@at` becomes `@UiThread`, and the import of `butterknife.a.e` becomes `butterknife.internal.Utils`. The four lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and types, so the failure messages naming each field stay as they are. I considered keeping the short names behind a local alias, but that would leave the class depending on something that is probably not in the library.

The same unclear names appear in the other keeper bindings and the advert and message-list bindings. Those files use `e.a` and `e.c` where a view is both a field and a click target, and those calls need to map to `findRequiredView` and `castView`. Here only the typed lookup is needed. The `unbind` override and the base-class call should stay as they are. A test should inflate the layout, build the binding and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.